The product details screen's cart-count request is written against an unclear type `n`, an unnamed `l()` method for headers, and a bare field `u` for retries. It should use Volley's standard request API so the code is readable and matches the other screens.

Right now `fetchCartCount` declares its `CacheStringRequest` as `i1.n`. It supplies the Authorization header by overriding a method called `l()`, and after queueing it attaches `LongTimeoutRetryPolicy` by writing straight to a field `u`. None of these names says what it does. Assigning a field directly also skips any accessor logic that `Request` may have. The same cleanup is going into FilterOptions, CalendarWithReminder_Activity, SelectProductOption and MainActivity, so this screen should follow the same pattern.

I'll declare the variable as `com.android.volley.Request`, which is already imported, and drop the `i1.n` import. The header override becomes `getHeaders()`, with the same Authorization value built from `authHeader`. The retry policy goes through `setRetryPolicy`. I'll keep the enqueue call `RequestQueueFactory.newRequestQueue(this).a(request)` and keep the order, so the policy is still set after queueing, as the other screens do. The `@Override` on `getHeaders` has to compile against `CacheStringRequest`'s parent, so I probably need to check that class's hierarchy. A test should confirm that the queued request carries the Authorization header and uses `LongTimeoutRetryPolicy`.